The club list in the login flow no longer builds against the current club bean. Its club name and membership status are now exposed differently, and a missing status can crash binding. The list must compile again and bind safely when a club has no status.

In onBindViewHolder the adapter reads bean.clubName as a property and calls memberStatus.contains("0") and contains("1") directly. The bean appears to have changed so that the name is read through getClubName() and memberStatus can be null. That would explain why the property access and the bare contains calls no longer compile or could throw. The store list adapter has the same kind of fix, moving bean.location to getLocation(), so this looks like one bean-level change that spreads to every caller.

I'll call getClubName() and make each status check null-safe with ?.contains(...) == true, so a null status counts as "no match" rather than crashing. The badge logic itself stays the same. It shows when cardNum > 0 or the status contains "0" or "1". Icon priority also stays: "0" first, then "1", then card count. A test should bind a club with a null memberStatus and cardNum > 0 and expect the card icon. It should also check a status containing both digits still gets the normal-member icon.